The Endless form classes write the MaxRows default as the bare literal 2147483647. They do so both where attr[54] gets its expression and where the MaxRows Attr is built. A reader has to recognize that number as the largest int. The value should read as what it means: no practical row limit.

In this class, buildRef sets attr[54] to 2147483647 with setExpr, and the constructor passes the same literal as the default when it builds the "MaxRows" Attr in subNode[2]. The two places must agree, but nothing in the code says why that number was picked. Integer.MAX_VALUE names the intent directly and has exactly the same value. Runtime behavior therefore does not change. The setExpr call and the Attr constructor receive the same int as before, so I don't need to worry about overload resolution. I'll use the JDK constant rather than a shared project-level constant. It is self-explanatory, it needs no new imports or definitions, and it matches what the sibling Endless classes get.

The same pattern repeats across many sibling Endless classes, and they should all change together so the forms stay uniform. Where a comment explains the literal as Integer.MAX_VALUE, I'll reword it so it doesn't describe a number that is no longer there. No new test is needed. Existing form behavior around MaxRows should stay identical.